Saving an address sends an empty or wrong value for the selected area. This is most visible when an existing address is edited and the area is left as prefilled. The form should submit the selected item's identifier so the saved address keeps its area.

Right now `SubmitAddressLambda` builds `SyncParamsSource` from `ref.selectedCountry.countryCode()`, falling back to an empty string. It does this in both branches: the action-specific one and the `else` branch. The edit prefill handler rebuilds `selectedCountry` from the address's district with only an id and a name, and every other constructor argument except 382 is null. So the country code is probably null for a prefilled selection, and an untouched edit submits "". What the request most likely needs is the identifier, which the prefilled item does carry.

I could make the prefill populate a code instead. But a district has no meaningful code, and the id is what both the prefill and, probably, the picker set. So I'll read `id` in both branches and keep the empty-string fallback for a null id. The prefill handler's field names, such as `selectedCountry` and `note`, have to line up with the view model; the rest of the view model still needs a look. A test should confirm two things. First, an edit with an unchanged prefilled district submits the district id. Second, both branches send the id rather than a code.